Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 17, 21 or 28. A reader has to remember which release each number means, and lint and IDE tooling link these numbers to API availability less clearly. The goal is for every such check to use the named Build.VERSION_CODES constants. That makes the version intent readable at a glance. No device should behave differently afterward.

In ScreenUtils, two methods each cache the screen size. They start from getDisplayMetrics2(), then branch on Build.VERSION.SDK_INT. Below 17, they reflectively call Display's getRawWidth and getRawHeight. At 17 and above, they reflectively call getRealSize with a Point. The number 17 is magic. It corresponds to JELLY_BEAN_MR1, so I swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the operators exactly as they are: strict less-than in the first branch, greater-or-equal in the else-if. The compiler inlines these constants, so the thresholds are identical and nothing changes at runtime.

I'm leaving the redundant else-if alone even though it could be a plain else, because restructuring isn't the point and would muddy a purely mechanical change. The same substitution applies across the project. In ViewFader, "<= 16" becomes JELLY_BEAN and ">= 17" becomes JELLY_BEAN_MR1. Elsewhere, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP (including the "== 21" in MaterialButtonHelper), 23 becomes M and 28 becomes P. Each mapping has to be exact, especially where there are off-by-one boundaries like <= versus <. Other files likely hold more literals that still need a look. No new behavior is worth a test, but compiling and running the existing suite confirms nothing regressed.